The generated Disease descriptor no longer loads. After the schema moved from the phenopackets namespace to jaltarex, the embedded serialized descriptor has become a mix of both. Its file path, package, field type references and java_package option disagree with each other, and its length prefixes still count the old, longer names. As a result, parsing fails as soon as DiseaseOuterClass initializes, and anything touching Disease breaks. The embedded descriptor should describe disease.proto consistently under org.jaltarex.schema.v2.core. It should depend on jaltarex base.proto, so that Disease and its OntologyClass and TimeElement fields resolve and load cleanly again.

Right now descriptorData in DiseaseOuterClass is a FileDescriptorProto split into string pieces. Its text was partly rewritten from phenopackets to jaltarex, but the bytes around it were left alone. The file name prefix is ")", which is 41, the length of the phenopackets path, while the text that follows is "jaltarex/schema/v2/core/disease.proto", only 37 characters. The package prefix, \037, has the same problem. The Disease message length \367\003 still counts the old names. Some type_name references, such as term, onset, primary_site and the java_package option, still say org.phenopackets.schema.v2.core. Others say org.jaltarex. A length-delimited parser reads past the real end of the mismatched strings, so loading fails at class initialization. Even if it got past that, the phenopackets type names would not resolve against the jaltarex base dependency.

The cause is a text substitution applied to binary-framed data. I can't fix this by patching a few prefixes by hand, because every enclosing length depends on the lengths inside it. I'll re-emit the whole descriptor consistently. The path gets prefix %. The package org.jaltarex.schema.v2.core gets \033. The dependency jaltarex/schema/v2/core/base.proto gets \". Each type reference is rewritten as .org.jaltarex.schema.v2.core.OntologyClass or TimeElement, with its shorter length byte, and each field entry shrinks to match. Disease has seven typed fields, so its length drops by four per field, to \333\003. The options block becomes B\037 around java_package \033org.jaltarex.schema.v2.core, with java_multiple_files and proto3 syntax unchanged. Field numbers, labels, names and order stay the same, so the message indices and accessors that depend on them are not affected.

The same corruption appears in PhenotypicFeatureOuterClass and MedicalActionOuterClass. Those need the same treatment, and their references to Procedure, Quantity and other types must line up. Base's descriptor, which is passed as the dependency, has to declare package org.jaltarex.schema.v2.core at path jaltarex/schema/v2/core/base.proto, or resolution still fails. That needs a look, as does every other OuterClass file that imports base.

A test should force DiseaseOuterClass to load and check several things: the file descriptor's name and package, that its dependency is base's descriptor, and that term, disease_stage, primary_site and laterality resolve to base's OntologyClass while onset and resolution resolve to TimeElement. It should also round-trip a Disease message to confirm the field numbers still hold.